The Hello Friends middleware delegate says nothing about what its middlewares emit. `processCommands` returns `Observable<*>`, and the middlewares behind it disagree on their output. Some declare no output type at all, some emit a generic `Event`, and one returns `HelloFriendsInternalEvent`. As a result, a middleware can emit something the reducer does not expect and the compiler will not catch it. Every middleware routed by the delegate, and the delegate itself, should be typed to emit only the feature's internal events (`Internal`). Then a wrong emission becomes a build error instead of a runtime surprise.

Today `HelloFriendsMiddlewareDelegate` implements `MiddlewareDelegate<HelloFriendsCommand>` and returns `Observable<*>` from `processCommands`. An exhaustive `when` hands each command to exactly one middleware and passes that middleware's stream through unchanged. Because the return type is a star projection, each branch compiles no matter what its middleware emits. The middlewares drift accordingly. `HelloFriendsLoadPopupMiddleware` uses the one-argument `SimpleMiddleware` and returns `Observable<*>`. `HelloFriendsLoadInitialDataMiddleware` and several others use `SimpleMiddleware<..., Event>`. `HelloFriendsRewardProgressionAnalyticsMiddleware` returns `Observable<HelloFriendsInternalEvent>`, even though its own doc says it emits `Internal.Ignored`. Nothing ties the delegate's output to the events the reducer handles.

I want the output type stated once, at the delegate level, as `MiddlewareDelegate<HelloFriendsCommand, Internal>` returning `Observable<out Internal>`. Every middleware then declares `SimpleMiddleware<Cmd, Internal>` with `execute` returning `Observable<out Internal>` (or `Observable<Internal>`). The `out` projection lets a middleware return a stream of a narrower subtype, such as a `Home` event, without mapping or casting. That keeps the routing purely a pass-through. I could instead leave the delegate untyped and only tighten the middlewares, but then the guarantee would stop at the delegate boundary, which is where it matters. This depends on `MiddlewareDelegate` and `SimpleMiddleware` accepting the output type parameter; that support still needs a look. Several middlewares are `internal`, so I also make the delegate's constructor `internal` so that its visibility lines up with theirs.

The edge cases are the streams that emit nothing. The `LoadPopup` update path can drop the explicit `Observable.empty<Unit>()` type and let it infer. The analytics middleware built on `fromCompletable` needs `Internal` as its type argument. Every middleware and its call sites must be updated together or the build breaks. Tests should check that each command reaches only its own middleware and that its emissions come through unchanged, including the empty `LoadPopup` update case.